GIF stickers in the video editor ignore their time window: they are drawn for the whole video instead of only between their start and end times. A GIF with a very short frame delay can also crash the render with a division by zero. Both the normal draw and the bitmap-canvas draw paths need fixing, along with the touch-driven GIF sticker.

In `GifVideoSticker.draw` and `drawInBitmapCanvas`, the visibility check is `startTime <= time || time <= endTime`. With the usual `startTime <= endTime`, every time is either at or after the start or at or before the end, so the check always passes and the sticker renders outside its range. It should be `&&` so that only times inside the closed interval render. The frame index divides elapsed time by `Math.round(waitGifFrameTime)`. If the frame delay rounds to zero, that is a long division by zero and throws. Clamping the divisor to at least 1 with `Math.max` keeps the existing timing for normal delays and turns a zero delay into a 1 ms step. This is simpler than rejecting such GIFs when they load.

`TouchGifVideoSticker` computes its index with the same expression, so it needs the same clamp in both of its draw paths. Tests should cover: times just before `startTime` and just after `endTime` draw nothing; the exact boundaries do draw; and a `waitGifFrameTime` below 0.5 gives a valid index without throwing. A zero `gifNumber` would still break the modulo, which probably needs a separate look.